The basket statistics screen is still written against old, unclear names. The chart-title adapter's nested item type and the flow layout manager's one-letter height method are being given readable names across the report screens. This screen has to follow, or it stops compiling. What is wanted is for it to keep behaving exactly as it does now, using the new names. That covers the four chart series titles, their colors, the selected-point popup and the height of the title list. The point is readability and a consistent build, not new features.

This activity uses the nested item type of `ChartSelTitleAdapter` in several places. It imports `ChartSelTitleAdapter.ChartTitleItem` and reads the selected item in the chart-selection listener to get the title and circle color. It also takes one as the ignored argument of `onChartTitleSelected` and reads the selected item in `refreshChart` to pick the line color. Finally, it builds four items, "入库金额", "入库数量", "出库金额" and "出库数量", with ids 1 to 4, then gives each one its text color, gradient and circle drawable by position from the adapter's three resource lists. Separately, `adjustRecyclerHeight` sizes the recycler view from `flowLayoutManager.q()`.

The adapter's nested item type is being renamed to `TitleItem`, and the flow layout manager's height accessor is being renamed to `getTotalHeight()`. Nothing in this file changes on its own. It simply refers to names that will no longer exist, so every reference has to move. The sibling report activities are getting the same treatment: the business-financial, commodity statistics and operating-funds screens switch to the new item name and a `BasePopup` with readable methods, and the operating-funds screen also switches to `DateRangeSelector`.

I will update the import and every type mention: the listener's local, the method parameter, the local in `refreshChart`, the four constructions, the list's element type and the loop variable. I considered keeping a `ChartTitleItem` subclass or alias in the adapter to reduce churn. Java has no type alias, though, and a subclass would not accept the `TitleItem` that `getSelectedItem()` will return without casts. It would also leave two names for one thing, which defeats the purpose. So I will rename at the call sites. I will keep local variable names like `chartTitleItem` and `selectedItem` as they are. They still read fine, and renaming them would only add noise.

For the layout manager, I will call `getTotalHeight()` where `q()` was called. I still need to check that the renamed method is a pure rename with the same return value. If it now measures something different, the recycler could be clipped or padded. The surrounding logic stays as it is: get the layout params, set the height, put them back.

Behavior has to stay identical, so a few constraints still need to hold. The ids 1 to 4 are what `getChartList` switches on, so the constructor arguments must not shift. The titles containing 金额 decide the money format in the popup, so the strings stay untouched. Colors are assigned by index, so the adapter's `textColorIds`, `bgDrawableIds` and `circleDrawableIds` must still have at least four entries and still be reachable under those names. The color setters `setColorId`, `setJianBianId` and `setCircleColorId`, and the getters `getTitle`, `getColorId` and `getCircleColorId`, probably keep their names on the renamed type, but I should confirm that before relying on it.

A test or manual check should cover the following. The project compiles with no leftover references to the old item name or to `q()`. The screen shows four titles with the same colors in the same order. Selecting a title clears the chart, redraws it and hides the point popup. Tapping a point shows the right title and circle color, with money formatting only for the two 金额 series. The title recycler's height matches its content.